Parameter names across the transfer flow are inconsistent. The same concepts appear as source/src/productIdSource, detail/detailed, or accObj/Iban/accountProduct. Some members are called like properties in one place and like functions in another. This makes call sites hard to read and easy to get wrong. The transfer-to-account view model should call storage, the destination use case and the prepare-transfer parameters with one consistent, descriptive naming scheme, and behaviour should stay as it is.

The transfer-to-account view model checks `TransferStorage.isContainsSourceProducts` as a property. It stores results with a `source` argument. It requests destinations with `transferCode` and `isCashTransfer = true`, and it builds prepare-transfer parameters with `sourceAccObj` and `destinationAccObj`. Those names do not say what the values are. Elsewhere, such as in the top-up view model, the same storage is already called as `isContainsDestinationProducts()`. The shared parameter types are being renamed to a common vocabulary: source/destination, `DetailedType`, `CardAccountIban`. This file has to follow so that it still compiles. Only the call sites change here. The cache-hit path still reports Success synchronously without a request, and storing still happens before `onDefaultSourceSuccess` reads the source. I keep that order.

The renamed flag is the one to be careful about. The call passes `true` for what was `isCashTransfer` and becomes `hideOwnProducts`, while `ACCOUNT.toString()` goes into `productType`. I probably need to confirm in the use case that the new name describes what the value actually does. Otherwise the rename would hide a meaning change. I also switch to a call of `isContainsSourceProducts()` because the storage probably exposes it as a function now. The other renamed parameter types, the use cases and the remaining callers change alongside this. A test should pin down three things: the cache-hit path emits Success with no request, a fetch stores products before selecting the default, and the destination request passes the account product type with the flag set.